The mediation code names its helper Runnables and listeners with numbered placeholders such as MediatedInterstitial$2 and MediatedInterstitialLoader$6. Nothing in those names says what each helper does, so call sites are hard to read. Each helper should get a name that states its job, and behavior must stay exactly the same.

In DialogTracker, once an interstitial is selected for display, the code marks the queue as shown, reports onHidden, and sets the state to OPENING. It then posts `new MediatedInterstitial$2(selected)` on a delay of `showTimeoutMillis` before calling `adapter.show()`. The name gives no hint that this task is the show timeout. The task checks whether the state is still OPENING, and if so it logs and calls `listener.onShowTimeout()`. It leaves the state unchanged, so a late open or failure is still accepted. The loader has the same problem with its config request task, config callback, no-fill timer, per-network listener and load timeout. I'm renaming all of them together so the set stays consistent.

In this file the change is only the import and the constructor call. The show timeout class becomes public, so it can be constructed from here with `selected`. The delay and the order relative to `adapter.show()` stay the same. I still need to look for any other references to the old names, for example in reflection or proguard rules. A test should confirm that the timeout fires `onShowTimeout` only while the state is still OPENING.